The transaction history list can show the wrong results. When filters change or the list reloads quickly, a slow response from an older request can arrive last and overwrite or mix into the current list. Also, when loading a later page fails, scrolling never retries it. Only the latest query should be shown, and a failed page should load again on the next scroll.

Each time the list loads, the method fills keyList and valueList with the filters and inCurrPage and starts a ParseJSON request. Whatever response comes back is applied, with nothing to tell whether it belongs to the query now on screen. A fresh query always starts at page 1. So if the user changes filters twice, the first request can finish last and its data gets rendered. I plan to keep a generation counter in the fragment. It goes up only when a page-1 request starts, and each callback captures the value it was started with. If the value no longer matches requestCounter, the callback returns early. Pages after 1 share the current generation, so they still land as long as no new query has begun. Cancelling the request itself might be cleaner, but I would need to look at whether ParseJSON supports that. The counter works without it.

The failure branch has a second problem. The first branch, which probably runs when the failure is on page 1, clears the adapter and shows txtNoRecordFound. Otherwise nothing happens, yet inCurrPage has probably already been advanced, and dataUpdated probably gates further loading. I will step inCurrPage back and set dataUpdated to true, so the same page is requested again on the next scroll. Tests should check two things. With overlapping page-1 requests, only the last one affects the adapter. After a failure on a later page, the next load requests that same page.